FileDownload, like several other activities in the app, declares static fields and an import that nothing uses. They are leftover web-service plumbing and a string array. They add IDE warnings and make the activity harder to read. The unused declarations should go, with behaviour left exactly as it is.

FileDownload imports org.ksoap2.serialization.PropertyInfo and declares piPropertyInfo, sopProperty (next to soSoapObject) and strItemList. From what I can tell, none of these is read or written in the class. They probably carry over from a template activity that built SOAP parameters and drop-down lists itself. The real calls likely go through SystemProcedure now. I still need to confirm with a search in the file that each of these names is unreferenced before I drop it. soSoapObject, strSqlCommand and intIndex stay, because they are still in use.

I'm doing the same cleanup across Outbox, Inbox, Message and WorkOrder so the activities stay consistent. A blanket suppression would hide real warnings, so I'm not using one. The SoapObject import has to stay because soSoapObject keeps it in use. Behaviour shouldn't change, so a test only needs a clean compile. A quick run of the download screen would confirm nothing depended on these fields through reflection or a shared static.